The startup tests only check the first-launch path: privacy dialog, device info screen and device upload. Nothing checks what happens when a user who is already signed in relaunches the app. That user should land straight on the home screen, not the device info flow, and every request sent after launch should carry that account's token. We want a regression test covering this returning-user path.

The StartJobsTest suite launches MainActivity through ActivityScenario against a fake server that records requests. The existing tests inspect those requests for things like the "lang" params on "/upload/device". All of them start with no stored account, so the branch where an Account is already in the database never runs. A regression there would go unnoticed. Examples would be routing a signed-in user back to DeviceInfoFragment, or sending requests without their token.

I'll write a test that closes the default scenario and inserts an Account row with a recognisable token, "token-42", through insertRecord. It then records how many requests the server has seen and relaunches. The account row has to exist before launch, which is why the first scenario gets closed and a new one started. The test waits with settle until HomeFragment is present and at least one new request has arrived. Waiting on the fragment alone would risk checking before any request goes out, and an empty list passes an "all" check vacuously. So the assertion requires the new requests to be non-empty and every one of them to carry token-42. It also asserts that DeviceInfoFragment is absent. Counting from the snapshot keeps requests from the closed first launch out of the check. I need imports for Account, HomeFragment and assertNull. If the test fails, I'll need to look at the startup routing and request signing.